Two dropdown option lists on the helpdesk and payslip screens are built with `gn0.L`, a helper whose name says nothing about what it does. The same kind of join elsewhere uses the standard Kotlin collection call. These two should match, so the joining is readable and consistent across screens.

Both places build a choice list in two parts. First they map items to ids: the category values, and the employee ids. Then they join a leading part in front of those ids: `idOptions` in the category picker and `nullItem` in the employee picker. The join is done by `gn0.L`. Its name is unclear, but from the call it looks like an ordered join of two collections into a new list. Sibling screens do the same job with `CollectionsKt.plus` and are moving away from their own local helpers. So I swap both calls to `CollectionsKt.plus(first, second)` and leave the arguments and their order as they are. I don't write a new local helper for this, because that would just add another unclear name.

I still need to check a few things in this file. Is `kotlin.collections.CollectionsKt` imported here? Several other files need the import added. The results are declared as `ArrayList`, but `plus` is typed to return a `List`, so the declared type may need attention. The ids must be passed as a collection, not a single element, so that `plus` resolves to the collection overload. A test should check that the leading entries come first, with the mapped ids after them in their original order. For the employee picker, it should also check that the leading null entry survives. The selected value read afterwards is not touched.